The note list screen's top bar and the editor's toolbar have no test coverage for their navigation. Tapping add, the search field or the document-type icon on the notes screen should open the add, search and doc-type screens. Tapping the font button in the editor should open the font picker. Today a broken click handler or a wrong target screen would go unnoticed. I want a test that locks these four routes in place so regressions in navigation get caught.

The notes list test class already checks that opening an item starts NoteOneDocAddActivity with the right "docItem" extra. Nothing checks the plain navigation controls. On the notes screen these are ivAdd, tvSearch and ivDocType in the fragment binding, reached through the existing notesBinding helper. In the editor it is btnFont on NoteOneActivityDocAddBinding. These are the entry points users rely on most, so a silent breakage would hurt.

I am adding one Robolectric test that builds NoteOneNoteActivity and clicks the three bar views in order. After each click it reads nextStartedActivity from the shadow and collects the component class names. It then compares the whole list to the expected add, search and doc-type activities. Comparing a list keeps the order explicit and gives one readable failure message. Separate asserts per view would also work but would say less at a glance. I use nextStartedActivity rather than peeking so that each started intent is consumed and the next click reads a fresh one.

For the font button, I build a NoteOneDocAddActivity on its own and cast its binding the same way the editor tests do. I click btnFont and expect NoteOneSelectFontActivity. This needs new imports for the search, doc-type and select-font activities and for the doc-add binding. One thing to watch: if ivAdd passes a docItem extra or needs setup state, that does not matter here, since I only check the component name.